Once a guide has saved his real name (name and ID number, as the real-name screen saves them after reading the ID card), the security center should stop listing real-name verification as an open item. With company verification already done, nothing is left, so the center should open on its empty "no data" state rather than a stale reminder.

The existing test already checks one step. After the company is made, the security center's `recyclerView` settles to exactly one item, and that item is not "企业认证". The remaining item is probably the real-name one. I need to confirm that saving the real name through `saveShiMing` on the data repository removes that last item too. My guess is that the security center works out its pending items from a status that `saveShiMing` does not refresh, or that it reads the status only once. Saving with a `ShiMingCommitInfo` that has a name and number should count as verified the next time the center opens. The real-name screen may skip saving when it has no ID reading, but the center should depend only on what was saved.

For the test, I call `saveShiMing` directly instead of driving the ID-card read, because the emulator has no card. I wait until the observer returns a result and check that it is not a Throwable, then pause briefly so any asynchronous persistence can settle. Then I reopen the center from `btn_security_center` on the hub and assert that the decor view shows "no data".